The member-management screen for dub competitions stores its "type" intent extra in a field named `competitionType`. The value is not a competition type. It is a flag that decides whether the "邀请评委" (invite judges) footer appears. Its two callers compute it under different names, `changed` and `selfWork`, so its meaning is hard to follow. Give it one accurate name everywhere so the invite-judges behaviour is clear and easy to maintain.

Right now `readIntentExtras` reads the "type" extra into `competitionType`. Later, when the adapter is first built, the invite-judges footer is attached only if that value equals "0". Both callers compute the value the same way: "0" when status is "3" and judgeRule is "1", otherwise "1". The detail activity names it `selfWork` and the all-work activity names it `changed`. None of these names says what the value does, and `competitionType` suggests a category of competition. I'll name it `juryInviteIden` in this activity and in both callers' locals, and update the footer comment to match.

I'm keeping the intent key "type" unchanged. Renaming the key would mean touching the `start` helper and the extras reading together, and a mismatch there would quietly stop the footer from appearing. A variable rename has no such risk. The comparison stays `"0".equals(...)`, so a null or missing extra still leaves the footer off, and the footer is still attached only at first construction. Behaviour should not change at all. Any test should still confirm that status "3" with judgeRule "1" shows the footer and every other combination hides it. I'll also tidy a few unclear local names in nearby files at the same time, with no change to logic.